The builder classes for the backend config messages (the match-rule builder, the web service, cache and DB naming-rule builders, and others in the package) do not compile. They refer to nested protobuf types such as the message descriptor, the generated-message builder base class, its builder-parent interface and its field accessor table by names that javac cannot resolve. The result is that the package cannot be built from source at all. The wanted outcome is that these builders compile against the protobuf library with no change in behaviour: same descriptors, same accessor tables, same constructors.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor and the three GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable types. Those names appear in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a parent. In Java source, Descriptor, Builder, BuilderParent and FieldAccessorTable are nested types of Descriptors and GeneratedMessage. A `$` spelling reaches them only at the bytecode level. No top-level class with those names exists, so the compiler rejects every import and every use of them.

The fix is to import the two outer classes, Descriptors and GeneratedMessage, and to write the qualified nested forms: Descriptors.Descriptor, GeneratedMessage.Builder<...>, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type by its own name, but that would bring a bare `Builder` into a file whose own class name ends in `$Builder`. Readers would have to work out which one is meant, and other files in the package may also use Builder-like names. Qualifying through the outer class keeps each reference explicit and leaves the import block short.

I must not touch the package's own `$`-containing names: BackendCfg$BackendMatchRule, BackendCfg$BackendMatchRule$Module$Builder, BackendCfg$1 and the like. Those are plain identifiers of classes in appdynamics.pb, and `$` is legal in an identifier, so they resolve as written. The same holds for the accessors such as BackendCfg._access$11300(). That odd naming is unclear but compiles, and renaming it would reach far beyond this task. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, Message, SingleFieldBuilder and the rest are top-level protobuf types. The method bodies also stay the same, including the ensureFieldAccessorsInitialized call and the constructor that takes a marker argument and ignores it.

The same pattern repeats in the sibling builders: WebService, Cache, the DB naming rule and probably more in the package. Each needs the identical treatment, or the module still fails to build. Before finishing I should search the package for any leftover `$` reference into com.google.protobuf. That covers other nested types such as GeneratedMessage$ExtendableMessage or Descriptors$FieldDescriptor, which may turn up in files I haven't opened yet.

The main check is that the package compiles cleanly. Beyond that, a test should confirm that behaviour is unchanged. Building a BackendMatchRule through its builder and through a nested parent builder should still work. getDescriptorForType should return the same descriptor as the static getDescriptor. A round trip through mergeFrom with a CodedInputStream should reproduce the message, which shows the field accessor table still initializes against the right message and builder classes.